App exposes the current user through two accessors, getUser() and getSelf(), and getUser() is only a thin alias for getSelf(). One way to reach the signed-in user is wanted, so getUser() should go. The god-view binding must keep showing the same user id.

Right now App has getUser(), which just returns getSelf(). There is also another accessor just above it that returns getSelf() too. In FragmentGodViewBindingImpl, the bind step for dirty flag 0x2 reads App.getInstance().getUser().getId(). It turns that into a String with String.valueOf and stores it in the field with the long, unclear name that holds the demo user id. A nearby comment notes this value is read only once per full rebind. I am dropping getUser() because a second name for getSelf() adds nothing and makes callers guess which one to use. Once it is gone, this binding no longer compiles, so it has to call getSelf() directly, and its read comment should match.

The result does not change, since getUser() only ever passed through to getSelf(). The one-read-per-rebind behavior stays as it is. Other callers of getUser(), such as layout expressions and other bindings or code, probably exist and still need a search, because each one will break the build. A test should check that the god-view fragment still shows the id of getSelf() after a full rebind.